The key-event dispatch in GameDisplay is hard to read. The press and release loops use single-letter, numbered locals (n, n2, n3) for the key code, the count of entries dropped from the held-keys list, and the index into that list. Anyone tracing soft-key handling or the held-keys compaction has to work out each variable's meaning from its use. I want these locals to have descriptive names so the logic reads plainly, with event handling behaving exactly as it does today.

In the press path, the loop reads pressedBuffer[i] into n. If n is not -6 and not -7, it forwards n to midlet.onPointer with 0. If the key is -7 and rightSlot is not -1, it sends rightSlot with 3 instead. In the release path, each releasedKeys[i] goes into n. An inner loop over n3 compacts pressedKeys by skipping every entry equal to n, with n2 counting how many it skips. pressedCount then drops by n2. Soft-key releases (-6, -7) are skipped, and every other release goes to onPointer with 1.

This is a readability pass only. I rename n to keyCode in both places, because that is what it holds. n2 becomes removed, since it counts skipped entries and is subtracted from pressedCount. n3 becomes j, a plain inner index next to the outer i. All of these are locals declared inside the loop bodies, so nothing outside the method refers to them and no other code needs updating. I keep every condition, bound and literal unchanged. That includes the doubled comparisons against -6 and -7 and the way j + removed is checked against pressedCount both in the while loop and before the copy. Changing any of those would mean a behaviour change, and that is not what this pass is for.

The only risk is a typo in one occurrence, especially inside the compaction where the same expression appears several times. A test should show that releasing a key removes every copy of it from the held-keys list and lowers pressedCount by that many. It should also show that soft-key presses and releases still route as before, and that other keys still reach onPointer with 0 on press and 1 on release.